The recipe detail screen does not build. It refers to names that the libraries we depend on do not provide: single-letter types and methods where the support library's fragment transaction, OkHttp's response body and RxJava's operators should be. It also calls a send method on the request tasks under a name the task class probably does not use. The screen also shows the recipe's sign date as a raw seconds value instead of a readable date. The activity should compile against the real APIs. Saving, signing, sending to HIS and switching fragments should work as before, and the date should be readable.

Today the activity calls things that are not the public names of the libraries it uses. It imports `android.support.v4.app.j` and `okhttp3.ab`. It starts a transaction with `getSupportFragmentManager().a()`, swaps fragments with `.b(...)` and finishes with `.c()`. On the Retrofit observables it uses `.a(RxSchedulers.io())` and `.b(new RxObserver<...>)`. Why these short forms are there is unclear, but none of them exist in the support library, OkHttp or RxJava. The activity can't compile, and neither can the API interface it depends on, which declares `i<ab>` and similar return types.

The fix is to use the names the libraries publish. The fragment code becomes `FragmentTransaction` from `beginTransaction()`, with `replace(R.id.id_content, ...)` and `commit()`. Going by the comment that each fragment is reused in R.id.id_content, `replace` is the operation wanted, so the behaviour stays the same. The Rx chains become `compose(RxSchedulers.io())` followed by `subscribe(...)`. The save call's observer type becomes `RxObserver<ResponseBody>`, with `onNext(ResponseBody o)` to match. This only works if `RxSchedulers.io()` returns an `ObservableTransformer`; I still need to check that helper. `RecipeRequestApi` has to change alongside: `saveRecipeData` should return `Observable<ResponseBody>` and `signRecipeExt` should return `Observable<RecipeBean.BodyBean>`. Otherwise the types won't line up.

I could have defined local aliases or wrapper helpers that keep the short names. That would hide the real API from anyone reading the code, and every other file still has the same problem. `AddRecipeActivity` needs `EventBus.getDefault().register/unregister`, `ContextCompat.getColor` and `ARouter` built through `build(...).withSerializable(...).navigation(...)`. Other screens have to move from an indirect resources holder to `R`. So the rule is one and the same everywhere: call the library by its own names, and add no shims.

The request tasks are a separate naming question. In this activity, `sendNewRecipeToHisTask.send()` and the `task.send()` inside the dialog callback become `sendRequest()`. Elsewhere, `AddRecipeActivity` calls `request.send()` on its own request object, and that call is to become `request.execute()`. So the right method probably depends on the task class. I'll check each class's declaration rather than assume one name fits all.

The date is a real behaviour bug, not just naming. `dateText.setText(DateUtils.toUnixSeconds(detailModel.recipe.getSignDate()))` converts the sign date into seconds. That is the wrong thing to show a doctor, and depending on its return type it may not even pick the intended `setText` overload. `DateUtils.formatDate` turns the same value into readable text, and the total-money line next to it stays as it is. I still need to see how `formatDate` treats a null sign date. An unsigned or draft recipe may not have one, and the screen should not crash on it.

For verification, the module should build cleanly first. After that, a test should pin down four things. The date label shows a formatted date, not digits. A successful `saveRecipeData` dismisses the loading dialog and closes the screen, while a failure keeps it open with a toast, as the comment says. Signing still reaches `onNext` with a `RecipeBean.BodyBean`. Switching between id 1 and id 2 puts the edit or read-only fragment into R.id.id_content and reuses the existing instance on repeat loads.